In the pet profile intake dialog, the species grid code names its `DisplayMetrics` object `density` and then reads `density.density`. That is confusing. The variable should have a name that says what it holds, so the sizing code reads clearly. Layout must not change.

In `bindSpeciesGrid`, `resources.displayMetrics` goes into a local called `density`. The code then reads `density.density` three times: for the 52dp minimum cell height, the 6dp margin, and the 12dp tile padding. The object is a `DisplayMetrics`, not a density value, so the name misleads anyone reading the dp-to-px math. Renaming it `metrics` makes `metrics.density` read naturally. Another option is to pull out the float directly, but I'd rather keep the same shape of the code and change only the name, so every computed value stays the same.

This is a pure rename, so behavior is the same: `cellMin`, `cellMargin` and `pad` keep their multipliers and rounding. I only have to catch every use inside this function, including the one in the tile's `apply` block. The same cleanup of unclear names probably applies in nearby code as well. No new test is needed beyond confirming that the grid still lays out the same.